The new-page concurrency strategy leaves state behind when a page quits. After quitting, whether because page-strategy LVC is disabled or through the normal once-per-page quit, the strategy keeps remembering the page it was controlling. Its timeout and empty-queue executors can also be replaced by one thread while another thread is scheduling a task on them. That can leave tasks on executors that have already been shut down, or make scheduling fail. Quitting should fully forget the page, and scheduling should never collide with executor renewal.

Right now both quit paths in NewPageStrategy call resetState(), stop control on ConcurrencyPriorityURLManager and return, but pageUri keeps its old value. Whether resetState() already clears it still needs a look. If it does not, a later check against pageUri could still match the page that just left. I'll clear pageUri to null on both paths: the branch where TunnelConfig.isPageStrategyLvcEnabled() is false, and the branch where active.compareAndSet(true, false) succeeds. That way a quit always drops the page no matter which route it took.

The executor problem is a race. renewTimeoutExecutor() and renewEmptyQueueExecutor() call shutdownNow() and then assign a fresh executor from Jarvis.newSingleThreadScheduledExecutor. Meanwhile the enter path schedules timeoutTask and, when tab routing is on, emptyQueueTask. NewPageListener also schedules emptyQueueTask directly on strategy.emptyQueueExecutor once pendingPages becomes empty. If a schedule reads the old field just before or during renewal, the task lands on a shut-down executor. It is then dropped or rejected, depending on how that executor handles tasks after shutdown. Making the fields volatile would not help, because the read followed by schedule still interleaves with shutdown followed by reassign. So I'll use the strategy instance as a single monitor. Both renew methods become synchronized, and the scheduling in the enter path is wrapped in synchronized (this). NewPageListener has to synchronize on strategy around its schedule too, since it touches the field from outside. The monitor stays narrow: startControl and the rest of the enter logic stay outside it, and only the schedule calls and the tab-routing check around the empty-queue schedule sit inside.

A Robolectric test should drive an enter followed by a quit through the config it sets up (LVC enabled and a short page_strategy_request_timeout). It should pin down that the strategy is inactive afterwards and that re-entering works cleanly with no leftover page. If practical, it should also check that the empty-queue detection still fires after pending requests drain.